The subscription cart mapper on the confirm screen uses argument names that no longer match the item classes it builds. The offer item's image argument is called "multiMedia". Its discount text is passed as "offerAmount". Summary rows for promotion, referral and voucher put their discount text into a "price" argument. The mapper also reads the application context from the view model in a way that no longer fits how the view model provides it. The mapper should line up with the current item and view model shapes so the confirm screen builds again. The treatment cart mapper needs the same alignment. What the user sees must stay exactly the same.

Right now SubscriptionCartMapper builds each ConfirmControllerItem.SubscriptionOfferItem with the first multimedia file path under multiMedia, falling back to an empty string. It passes the signed discount under offerAmount, which is blank for a null or zero discount and otherwise "-" plus the formatted amount. The promotion, referral and voucher SummaryItem rows take "-" plus the formatted value as price. The expected delivery date string and the checkout label come from model.application.getString. The item classes now name these fields for what they hold: an image URL, a discount amount, and summary text, since a negative discount line is not really a price. Application access goes through getApplication, which suggests the view model is an AndroidViewModel, so the mapper has to call getApplication<Application>() and import android.app.Application.

I'll keep named arguments rather than switching to positional ones. Several of these arguments are strings, and named arguments stop a silent swap if the order ever changes. I'll leave every computed value alone. That covers the null-or-zero discount check, the "-" prefix, the formatting through currencyManager, and the Quadruple holding the list, the formatted total, the checkout label and the tracking object. Only the labels and the way the context is reached change.

TreatmentCartMapper builds the same SummaryItem and a sibling offer item, so it needs the same renames and the same getApplication call. The item class definitions and their binding code are probably already renamed, but that still needs a look. A test should pin the mapper's output for a cart with a 12.5 discount, a zero discount and a null discount. It should check the voucher, promotion and referral summary texts, and confirm that the delivery date and checkout strings still resolve.